The spot search list misbehaves when it pages. With a full first page the footer should offer "load more", and loading more must never show the same spot twice. Today the merge of a new page into the shown list can repeat rows or break, and the footer state does not follow how many spots a page brought. A failed request also leaves the refresh header and footer stuck. In a spot's comment list, a recycled row for a commenter with no avatar keeps the previous commenter's face; it should show the default face.

The search branch (case 3) in TicketListActivity's handler merges the incoming page into mClassicsLists with a broken nested loop. It walks the existing rows but takes the candidate with the outer index, so it reads the new page at positions it may not have. It sets the flag on any id that does not match. It then compares strings by reference, so one spot can be appended many times. I will turn the loop around. For each spot in the new page I scan the existing rows for an equal id and append the spot only when none matches. That is a plain dedupe by id, and it also handles a later page that repeats earlier spots.

The footer state is chosen by comparing msg.what with 20, which is probably not the number of spots this page brought. A page holds 10 spots, so I will key the state on mClassicsList.getTicketLists().size() instead. Fewer than 10 means the list is full and shows load_full. Exactly 10 means there may be more, so the footer shows load_more. In the onFailure callback nothing reaches the handler, so the header and footer never leave their loading state. I will send what -1 for the action, carrying the Throwable. The -1 branch only toasts when the object is an AppException, so a raw Throwable falls through harmlessly, and I will update that comment to match. The list entities (TicketClassicsList, TicketExperienceList, CommentList) swallow JSONException and return an object that still looks fine. I will mark their status false so a parse failure probably reads as a failure upstream.

CommentListAdapter loads the avatar only for a usable path, and otherwise it leaves the ImageView as it is. A recycled row therefore keeps the last face. I will add an else branch that sets user_default_face.

Tests should pin down the following. A search with no keyword returns 10 of the 16 spots, and the footer reads load_more. A drag at the bottom switches it to load_ing and then back to load_more. Because the search sends no lastid, the same 10 spots come back, and the count must stay 10 with no repeats. For comments, bind zhangsan's row and wait for his avatar. Then rebind that same view to lisi and check that the drawable comes from user_default_face.